When a user shares their location in the chat to find sections by district, the geo lookup goes through the presenter's general remote service rather than the v1 API that the section data comes from. The request should reliably reach the v1 sections API so location-based results appear.

Today the location branch in ListenerDispatcher first shows the BOT_DELAY placeholder. It then casts presenter.remote.service to UslugiGalvelorV1ApiService and calls getSectionsDistrictByGeo with the latitude and longitude. The response is mapped through CaseDispatchFunction(15, SectionsResponseMapper). That cast assumes the presenter's generic remote service is the v1 implementation. If it is probably some other service, the cast throws. The placeholder is added before the request, so the chat would then sit on the delay message with no result. The presenter exposes a sectionRepository whose v1Api is the natural owner of section endpoints, so I route the call through sectionRepository.v1Api instead.

I keep the cast, because I still need to check whether v1Api is already typed as UslugiGalvelorV1ApiService. If it is, the cast can go. I am also bringing in the ActionCallback import from app.bot.ui. The mapper, schedulers and placeholder flow stay as they are.

A test should feed a location and check that getSectionsDistrictByGeo is called on the repository's v1 API with the same coordinates. It should also check that the delay placeholder is later replaced by the mapped sections.